The "reset blacklist" action does not work. When it is triggered it clears the event queue, and every blacklisted song stays blacklisted. Triggering it should take all songs off the blacklist and leave queued events alone, so users can undo their exclusions in one step.

Case 6 in LazyProvider registers a provider that runs case 8. Case 8 currently calls iz0.a.clearEvents(), so the registered action wipes the event queue. Case 7 already registers a function reference to clearEvents on the queue. That makes case 8 a duplicate of existing behaviour, and nothing clears the blacklist. The comment on case 6 says the same wrong thing. I am not adding another provider or case, because the registration in case 6 already exists. The fix belongs in the body of case 8, with the comment updated to match.

The repository reached through iz0.a.a is probably typed as the kz0 interface. That interface has no bulk blacklist operation yet, so I add one. MusicRepositoryImpl implements it by running a write through Effects.execute on the database with a new QueryHandler(30). I still need to check that this handler's statement actually clears the blacklist flag on every song, and what the two boolean arguments to execute mean here. Any other implementations of kz0 will need the method too. A test should check that invoking the case 6 registration removes every song from the blacklist and leaves queued events untouched. It should also check that running it with an empty blacklist does nothing harmful.